Several names in the shape renderer mislead readers. The method named createRectangle builds a path with a single segment from one point to another, while the method right after it is the one that builds a rectangle. The angle helpers call their argument "radians" though a full turn is 92160. fixedDistance calls its inputs sin and cos though they are vector components, and its table is named for tangent but holds sqrt(1 + t²). Other locals have vague names too. Please rename these so each name matches what the code does. Behavior must not change, and callers must still build.

Reading ShapeRenderer, several identifiers say something different from what the code does. The public static createRectangle allocates a Path, calls moveTo once and lineTo once, and returns it. Its own doc comment calls that a single segment from one point to another. The next method's comment says it creates a rectangle from two corner points. So two neighbouring methods appear to claim the same job, which is the most likely to trip someone up. I'll rename the first one to createLine and its local to line.

The fixed-point math has the same problem. sinFixed, cosFixed and tanFixed take a parameter called radians, but sinFixed reduces by 92160 per turn, folds at 46080 and 23040, and indexes sinTable with angle >> 8, one slot per degree. The value is a 256ths-of-a-degree angle, not radians, so angle is the honest name. fixedDistance takes sin and cos, but it only treats them as two magnitudes: it takes their absolute values, orders them, divides the smaller by the larger, and interpolates from a table documented as sqrt(1 + t * t) scaled by 2^30. That table is called tanTable even though it holds hypotenuse factors. I'll use dx and dy for the inputs and hypotTable for the table, and update the comments that mention the old names, including the worked 92681 example and the remark about 66 entries. In transformShape, the Point filled by Rasterizer.initPenExtent and scaled by miterLimit is a pen extent, not a pixel, so it becomes extent. In sumTransforms, fList becomes transforms and the doc line follows.

I'm choosing plain renames rather than anything bigger. I could turn the angle helpers' units into a named constant or restructure fixedDistance, but that would touch arithmetic this change doesn't need to touch. Every expression keeps its form: the same shifts, the same multiplyFixed and divideFixed calls, the same table values, and the same miter branch on lineJoin == 1. Only the identifiers change. The table stays private, so renaming it affects nothing outside the class. The parameter and local renames are invisible to callers as well.

The one name that matters outside the class is createRectangle, because it is public. RectNode2.buildPath calls it with x, y, width and height, and that call has to change to createLine with the same arguments. I'm not changing what those arguments mean here, only the method name. Other callers across the project probably need the same update, so I'll search for every reference to createRectangle before finishing. Any leftover call will fail to compile, which at least makes a miss easy to spot.

I want the edge behaviours kept exactly, and the comments record them. fixedDistance returns 0 only when the larger magnitude is 0. tanFixed at a quarter turn still yields Integer.MAX_VALUE from divideFixed. sumTransforms still returns a new Matrix2D for an empty list and throws NullPointerException for null. transformShape still leaves the box alone when extent.x is 0, even if extent.y is not, and still returns null when config is null. None of that logic changes.

Since this is a pure rename, tests should lock in the existing values so a later slip shows up. createLine should give a path with one moveTo to (x1, y1) and one lineTo to (x2, y2). fixedDistance(65536, 65536) should give about 92681, and swapping the arguments or negating them should not change the result. fixedDistance(0, 0) should be 0. For the angle helpers, the tests should check sinFixed at 0, at 23040, and at negative angles and angles past a full turn, and check that cosFixed(a) equals sinFixed(23040 - a). sumTransforms on an empty list should return an identity-like matrix.